In the new-messages friends list, a friend who is currently sitting in a live room looks the same as any other friend. There is no way to see that they are in a room or to jump into it from their row. Friends who are in a room should show that on their row, and tapping that part of the row should open their room, so users can join them directly.

Today the friends list in the new-messages screen only links a row to a private chat. The existing test follows a friend and taps the row, then checks that P2PMessageActivity opens with the friend's uid as the "account" extra. Nothing on the row reflects whether that friend is currently in a room. The find_him_layout view, going by its name, probably exists for a "find him" action, but it is not driven by room presence. The fragment probably needs to ask the backend which friends are in rooms, show an "In a room" label on those rows through find_him_layout, and on tap start RoomMainActivity for that friend's room instead of the chat. The row's own click must still open P2PMessageActivity, so the two taps have to stay separate.

For the test, I set up the state in the fake backend before login. Ann opens her own room with /room/open, using a title and type "3", then enters it via /userroom/in with roomUid set to her own uid. After the existing chat assertion, I click the row showing "In a room" on find_him_layout. Then I assert that the next screen is RoomMainActivity. I wait with awaitNextScreen on a 5000 ms timeout, longer than the 2000 ms used for the chat, since opening a room likely takes more time. Friends who are not in a room should probably keep that view hidden. That case is worth checking separately, but it still needs a look at how the adapter binds rows.